The arcade level button, like the other custom actors, still overrides draw with a SpriteBatch parameter. The libGDX scene2d version we are moving to passes a Batch to Actor.draw. The override must match that signature so the project compiles and the buttons keep drawing.

ArcadeLevelButton extends AbstractButton and overrides draw(SpriteBatch, float). It lazily calls LevelAssets.load() before drawing. The newer scene2d Actor declares draw(Batch, float). Against that signature the @Override no longer matches anything, so compilation fails, and without the annotation the method would simply never be called. The fix is to take Batch in the signature and in the import. I am not adding an overload or a cast back to SpriteBatch, because a cast would tie the button to one batch implementation for no benefit. The body probably needs no edits, but I still need to check that everything it calls on the batch exists on Batch.

The same migration applies to every actor subclass: AdvancedMask, Background, FontActor, the effects, the stages' inner actors, and ArcadePackButton. Where an effect restores a packed float colour, setColor(float) becomes setPackedColor. Helpers such as GraphicsUtils.pushColor, Numbers.draw and Backgrounds.draw probably need to accept Batch too. The check is that the project compiles and that level buttons render with the same tint and layout.